The purge and delete logic for archived clips is full of bare numbers: error codes such as 103, 110, 3 and 4, job status codes such as 2, 4 and 5, and archive metadata keys such as 1 and 4. The same is true of the job context, the purge command and the tests. Readers need comments to tell what each number means, and the comments can drift from the code. The code also has raw ArrayList uses and needless casts. The numbers should be replaced by named values so the intent is readable, with no change to what purging, deleting or job handling does.

PurgeManager now compares ArchiveException codes against literals. Code 103 means "file removed but empty parent directories were not". purgeClip, deleteClip and getAndLogPurgeError each test for it to decide between success and "Purge incomplete" or "Cannot purge". The check methods throw 110, 3, 102, 100, 4, 6 and 9. checkRunningTransferComplete and checkJobRunningCompleteOrFailed test job status codes 2, 4 and 5. checkClipNotUpdatedSinceLastArchive reads metadata keys 1 and 4 from the archive map. Every one of these meanings sits only in a nearby comment, and the same numbers are repeated in ArchiveJobContext, JobStatusUpdate, PurgeClipCommand, TestJob and the ArchiveJobContextTest2 stub.

My plan is to use named constants from the types that own each meaning. Job status values go on Job: STATUS_CODE_UNKNOWN, QUEUED, RUNNING, WAITING, COMPLETE and FAILED. General job error codes go on JobError: ERROR_MEDIA_FILE_OFFLINE, ERROR_MEDIA_FILE_HAS_OUTSTANDING_JOB, ERROR_MEDIA_FILE_UPDATED, ERROR_DIRECTORY_NOT_EMPTY, ERROR_DIRECTORY_DELETE_FAILED and ERROR_GET_FILE_SIZE_FAILED. Archive-specific codes in the 100 range go on ArchiveError, for example ERROR_PURGE_ANCESTORS_FAILED and ERROR_SKIPPED_AS_ALREADY_PURGED. Metadata keys go on Archive as METADATA_FILE_SIZE, METADATA_FILE_DATE, METADATA_FILE_ORIG_PATH and METADATA_ERROR. I still need to check which of these already exist. Any that are missing must be added with exactly the old literal values. Another option is a local constant block inside PurgeManager. I reject it because ArchiveJobContext and the commands use the same numbers, and a second copy would bring back the drift problem.

While I'm in this file I'll clear the raw types. new ArrayList() becomes new ArrayList<>(). The (String) casts on Map<Integer, String> lookups go, and so does the intValue() call on the error code. The numFiles update currently widens to long and casts back to int. Plain int addition gives the same result, since the cast would truncate to the same wrapped value anyway, so I'll simplify it. In WorkerPurgeClipCommand the raw ArrayList and the cast on toArray can go the same way.

There are edge cases with boxing. ex.getCode() and error.getCode() probably return Integer. If the new constants are primitive int, == unboxes exactly as it did with the literals. If a constant were declared as an Integer object, == would compare references and fail quietly above the small-integer cache. So the constants must be int. In the same way, containsKey(Archive.METADATA_ERROR) and getOrDefault rely on an int key boxing to Integer. A long or Long constant would never match a key and would silently turn every lookup into a miss. Dropping intValue() keeps the same null behaviour, because unboxing a null would fail either way. The rest of the logic stays as it is. Code 103 still counts as success in the media branch and is still ANDed with success in the proxy branch. The date test still runs before the size test.

Other places must follow. ArchiveJobContext needs the ArchiveError import, and its queue, retry-limit and child-status checks should use the Job constants. JobStatusUpdate needs to import Job for isFirstQueue and isCompleteOrFailed. PurgeClipCommand should use the updated-media code. TestJob and the test metadata stub should use the names too, and the comments that list raw numbers should be reworded so they don't go stale.

Tests should pin each constant to its former value, so a wrong value cannot slip through, and check that the codes compare with ==. On behaviour, they should confirm three things. An ArchiveException with the ancestors-failed code still gives success with "Purge incomplete", and any other code gives "Cannot purge". A running job that is not at 100% still blocks with the outstanding-job code. Metadata carrying the error key still raises the get-file-size failure, with the error text appended.